In AsyncEventSender, several methods use meaningless local names such as i2, i3, cArr and cArr2. The count getter and the two character-block routines are hard to read, and it is easy to confuse which array is the running two-character block and which is the result buffer. I want these locals to have names that say what they hold (the returned value, the loop round, the output buffer, the working block) so the methods can be reviewed and maintained. Behaviour, return values and thrown exceptions must stay exactly the same.

getCount sets a local i3 to 1 and reads this.eventCount into count. If count is 0, it computes a value from flowCounter, throws null when that value is even, and otherwise returns i3, which is still 1. If count is not 0, it assigns count to i3 and returns it. So i3 is just the return value, with 1 as the default. In the block routine that uses CipherState, i2 counts the 0x10 passes and indexes expandedKey in each pass that XORs into CipherState.left and swaps halves. In decryptChars, cArr is the output buffer the size of the input, cArr2 is a two-character working block, and i3 counts the 0x10 rounds that update the block while sum steps down by 40503.

The trouble is the names, not the logic. i2 and i3 are reused across methods for unrelated jobs: getCount already has a local i2 that holds flowCounter. cArr against cArr2 says nothing about which array is written into the final String. I plan to rename i3 in getCount to result, the round counters to round, cArr to output, and cArr2 to block. I'll leave the other temporaries with clear roles, like count, temp and sum, as they are.

I'm keeping this to renames only. I could also simplify getCount, for example by returning count directly, or fold the odd flowCounter branch into something clearer. Either would change the method's structure, and the throw on an even value is something I want to preserve as it is, not tidy away. I also won't touch the arithmetic in either round loop, the evaluation order of the compound expressions, the index stepping on DecodeState3.index, or the synchronized blocks. Every expression stays character-for-character identical apart from the identifier.

The main thing to check is name collisions. Before settling on each name, I need to confirm that no field or outer local in the class is already called result, round, output or block. A new local with one of those names would silently shadow a field used in the same scope. decryptChars and the CipherState routine are static, so any static field with those names matters too. Nothing outside this file should need to change, because all the renamed identifiers are method-local.

For testing, behaviour must not move. For getCount, a test should check that it returns eventCount when that is non-zero and returns 1 when it is zero and the flowCounter branch does not throw. For decryptChars and the other block routine, I'd record the outputs for a few fixed inputs and lengths from the current code and assert the renamed version gives identical strings. I'll treat those values as opaque fixtures rather than interpreting them.